The "add now" dialog crashes when its configured close-icon colour string is invalid, for example malformed or empty. A bad colour value should not bring the dialog down. The close icon should simply keep its default colour, and the rest of the modal should still show.

In `AddNowDialogFragment`, the close `ImageView` gets a colour filter from `Color.parseColor(closeIconColour)` with no guard. `closeIconColour` probably comes from remote or configured data. `parseColor` throws `IllegalArgumentException` for strings it can't read. For strings that are too short or empty it can throw `IndexOutOfBoundsException`, since it indexes into the string. Either exception escapes view setup and crashes the fragment.

I'll wrap only the `setColorFilter` call in a try. I'll catch those two exceptions and leave the icon's default tint alone. That keeps the fix local, so the dismiss listener still runs afterward. I'm not adding a broad `catch (Exception)`, because it would hide unrelated bugs. Pre-validating the string would mean copying `parseColor`'s format rules. Whether the value can be null is worth checking separately. Tests should cover a valid hex, a garbage string, and an empty string, and show that the dialog shows and dismisses in each case.